Three things in the main screen fail quietly. A download whose file cannot be written still counts as success, so the page never sees "保存失败！". Picking a video or other non-image document sends the page empty data, because only images have a compressed copy. And returning from the all-files permission screen for the second file picker never reopens that picker. Each should behave like its working counterpart.

In the download loop, the result of `FileUtils.saveFile` is only printed. It is used as a Boolean, so I treat false as a failed write. For example, a name like "scans/c.txt" probably points into a subfolder that the `mkdirs` call on `dir` does not create. The catch block already shows the failure toast, so the simplest fix is to throw `IllegalStateException(name)` when the save returns false and let that existing path report it. In the document result branch, `compressPath` is null for anything that was not compressed. I fall back first to `androidQToPath`, skipping it when it is null or empty, and then to `realPath`, so videos and other files are read from a path that exists.

For permissions, `onActivityResult` only handles request code 1000 and calls `openFile()`. The second picker probably asks with code 2000, so I add a matching branch that calls `openFile2()` once `Environment.isExternalStorageManager()` holds, with the same "存储权限获取失败" toast otherwise. Tests should check three things. A picked mp4 whose only path is `realPath` reaches `handleDocumentResult` with its base64, name, size and key. A save into a missing subfolder yields "保存失败！". The code 2000 branch can be checked with a shadowed storage-manager state.